The story jobs tests check that an author can reopen their own story's editor from the cover's long-press menu and put it back to draft. Nothing checks the other editor job: adding a page with an image imported from the device. We want an app-level test for it. The author opens the editor, moves to the empty new page, imports a picture through the system picker and validates. The test should then show that a paragraph-image upload is queued for the story, that the new page reaches the server, and that the editor comes back. Without it, the image-page flow can break unnoticed.

Today the test class has one editor test, authorPutsTheirStoryBackToDraftFromItsMenu. It waits for the terms screen and seeds a published one-page story "Bike cellar" for the device's user on the fake server. It then accepts, opens the story, long-presses the cover at a quarter of the root's height and taps Edit, and only after that works on the status. A second editor test needs every one of those steps before it can do anything else. So I will lift them into a private helper, openMyStoryInTheEditor, which returns the seeded Story. The draft test then shrinks to the status part and reads the same as before.

The new test, authorAddsAnImportedImagePage, starts from that helper. The editor opens on the cover ("Edit the cover"), and the empty new page comes last. I don't want to hard-code how many swipes reach it. I'll swipe left inside a waitUntil until "Add an image" appears. That holds whatever number of pages sits between the cover and the new page, at the cost of an extra swipe per poll, which is harmless because the pager probably stops at its last page.

The picker is the awkward part. "Import an image" starts a system activity for a result, and under Robolectric nothing answers it. I'll poll shadowOf(activity).nextStartedActivityForResult through scenario.onActivity until it is non-null. Then I'll feed back RESULT_OK with an Intent whose data is a file Uri. I point it at a temp .jpg holding three bytes, created before launch so the content resolver can open it. I'm only exercising the pick-to-upload path here, not image decoding. If the editor rejects unreadable images, "Validate" never becomes enabled. That is why I wait for hasText("Validate") and isEnabled() rather than just the text, which would click too early.

After validation, the file is not sent inline. It waits for the upload worker, so I check the pending upload queue directly. I'll get DormerixDatabase from Koin, call pendingUploadDao().pendingUploadsFor(story.entityId) inside runBlocking on Dispatchers.IO, and poll until an entry carries story.id. Then I assert that the single pending upload has type PendingUploadType.ParagraphImage. That pins both that exactly one upload was queued and that it is filed as a paragraph image, not a cover image.

I also want the server side. The story object in server.state is the same instance the helper returns, so story.paragraphs growing from the one seeded "Welcome" page to two shows the new page was created remotely. This assertion runs right after the upload entry appears. That presumably means the paragraph is created on the server before the upload is queued; if the order turns out to be the other way, I'll need a wait here instead of a plain assertEquals. Finally, "Edit the story" confirms the editor is shown again after validation rather than staying on the page form.

The new code needs imports for Activity, Intent, Uri, File, shadowOf, ShadowActivity and PendingUploadType. The existing imports of Koin, runBlocking and Dispatchers should already cover the rest, but it's worth a glance. The temp file is left to the JVM's temp directory. The draft test must keep passing unchanged in behaviour with the helper in place.